In RtcManager, the final local that carries the loudest speaker's display name into the main-thread callback is named sp_user. The name is cryptic and does not match the surrounding naming style. It should get a descriptive name, with no change in behavior, so the speaking-state code is easier to read.

The method takes the loudest speaker's show name from `one` when it is non-null and keeps it in `showName`. It then copies that into a final local, `sp_user`, because the anonymous Runnable posted to `mainHandler` can only capture final or effectively final variables. That Runnable calls `listener.onSpeakingUsersChanged(speakingCopy)` and then `listener.onLoudestSpeakerChanged(sp_user)`. The abbreviation hides what the value is. A name like `speakerName` says it is the display name passed to `onLoudestSpeakerChanged`, and it reads alongside `speakingCopy`.

I am only renaming the local. Both the declaration and its single use inside `run()` change, and the existing comments stay. I could instead make `showName` effectively final and capture it directly, but it is reassigned, so the final copy still has to exist. The rename is local to the method, so no other code needs to change. No new test is needed; existing behavior, including the null-listener guards, stays exactly the same.